The layout-node emission code declares the node factory and the composite-key-hash setter with the unclear named types `l_2` and `k_2`. It should use the plain function types these values are instead, so the code is easier to read. The same should hold everywhere this pattern repeats.

In the content block of `PullToRefreshBoxContent`, the layout node is emitted by hand. The code reads `m_2.b` into `nodeFactory`, typed as `androidx.compose.ui.node.l_2`. It passes that to `composerImpl.l()` only when `O` is set. It also reads `m_2.g` into `setCompositeKeyHash`, typed as `k_2`. That setter is used only when `O` is set or `H()` differs from the captured hash. The names `l_2` and `k_2` are unclear and say nothing about what the values are. `nodeFactory` probably behaves as a zero-argument function. `setCompositeKeyHash` probably behaves as a two-argument function.

I plan to declare them as `Function0<*>` and `Function2<*, *, *>`. I will not invent new named aliases, because the plain function types say what the values are. The same declarations appear in `UiHelpers` and `m_2`, so I am changing them there as well. In `UiHelpers` I am also replacing `T_2` with `Shape` for the sheet shape parameters. I still need to check that `m_2.b` and `m_2.g` can be assigned to these function types, and that `composerImpl.l()` and the setter call accept a `Function0<*>` and a `Function2<*, *, *>`. Runtime behaviour should not change, so tests should confirm that nodes are still created and that the key hash is still written under the same conditions as before.